The mobile access activation steps do not build against this app. The task runner uses a call-observer type for logging, string IDs from a resource holder that the app does not have, and an Intrinsics class from an unclear package. The activation dialog and its result observer are being moved onto the app's real types at the same time. The runner needs to compile and run with the app's own logger, resources and Kotlin runtime, with no change in behaviour: the same steps, the same waits, the same messages and the same fallbacks.

The runner dispatches on a kind. Kind 0 logs two start messages and then branches on mode. Mode 0 logs a poll start and queues kind 1 on the IO executor. Modes 1 and 2 request activation with the invitation code and SEOS id. Mode 2 first logs a retry message, and mode 1 first logs a request message. The polling kinds loop from 0 up to 300000 in steps of 5000. While the lifecycle is at least CREATED, each pass refreshes the progress text and sleeps 5000 ms. The loop breaks once loadLorvoTorIgnoringException returns a non-empty list. Kinds 5 and 7 show the visitor-endpoint-ready text, and kind 6 ends with success or error text. All of this is written against `CallObserver` with `onRequestCompleted`/`onRequestFailed`, `StringRes.*` IDs and `j2.Intrinsics`, and none of these match what the rest of the app uses.

The logging channel is `CallEvents.callObserver`. The sibling observer and the new retry task already call `info` and `error(e, …)` on it, so its type becomes a `mu.KLogger`. I'm changing the local variable in kind 0 to `KLogger` and mapping every completed-event call to `info` and every failure call to `error(throwable, message)`. The message singletons such as `ActivationStartedMessage.INSTANCE` are probably lazy message suppliers of the kind `KLogger` takes, so I pass them as they are. I need to check that `CallEvents` declares the field as a `KLogger`, and that each message object has the shape the `info` and `error` overloads expect. Otherwise these calls will resolve to the wrong overload or fail to compile.

For strings I use the app's generated `com.jalletia.woodsquare.R`. The keys are the same ones used today: waiting_for_mobile_key, mobile_access_visitor_endpoint_ready, activation_success and no_mobile_id_issued. Pointing at `R.string` is simpler than keeping a separate holder of IDs in sync. Those four entries have to exist in the app's resources, which still needs a look. `Intrinsics` comes from `kotlin.jvm.internal`. The fragment is now a Kotlin class, so its Kotlin-generated accessors and the standard runtime line up. The `checkNotNullParameter(fragment, "this$0")` guards stay as they are.

I could instead wrap the logger behind the old observer interface and leave this class alone. That would keep two vocabularies for one channel, though, and the observer and the retry task already speak `KLogger` directly. Converting this class to match keeps a single convention. I'm leaving control flow alone on purpose: the branches, the loop bounds and the executor hand-off to kind 1 all stay.

Some edge cases have to keep behaving as they do now. An `InterruptedException` during a sleep is only logged through `error`, and polling continues. In kind 6, `getString` can throw `IllegalStateException`, probably when the fragment is no longer attached. That path logs the exception and falls back to the hardcoded English success or error text. The same two-argument `error` form has to carry the throwable so the stack trace is kept. Kind 0 with a mode other than 0, 1 or 2 still returns after the two start messages. A null invitation code in modes 1 and 2 goes through whatever handling that branch has now, which I'm not changing.

Tests should check that kind 0 in each mode logs the expected message objects at info level, and that mode 0 queues kind 1 while modes 1 and 2 call `requestActivation` with the code and SEOS id. They should also check that an interrupt during polling produces an `error` call carrying the exception, and that kind 6 picks the success or error resource depending on whether a key is present. When `getString` throws, the fallback literal should be used. A build check should confirm that the resource keys and the logger type resolve.